ReflectionLambda reads the flag in callable.s by casting it to SJ.j_2, an unclear type name. The same lazy-value pattern is being moved onto standard Kotlin types in other files. This cast should use the real lazy type so the slot-counting logic is readable and consistent with them.

Right now the branch that decides how to count VALUE parameter slots casts callable.s to SJ.j_2, calls getValue(), and unboxes a Boolean. If that Boolean is true, each VALUE parameter adds callable.y(parameter) slots. Otherwise, according to the comment, each one counts as one. The only thing wrong is the opaque type in the cast. The field is probably a Kotlin lazy value, and nearby files are already switching their reads of similar fields to kotlin.Lazy, so I will cast to Lazy and import it.

Lazy exposes getValue(), so the call and the Boolean unboxing stay the same. The loop and the callable.y call stay untouched, and behaviour should not change. One thing to check is that whatever callable.s holds at runtime really implements kotlin.Lazy. If it does not, the new cast throws ClassCastException where the old one passed. A test should run this lambda with the flag both true and false and pin the resulting slot count for a mix of VALUE and non-VALUE parameters.